The theme file declares its light and dark color schemes, typography and shapes with types whose names are unclear (o0.x_2, t3_2, x2_2). Its helpers scrimColor and tintedColor read colors through single-letter fields such as p and r. Callers elsewhere are moving to the standard Material 3 types, so these declarations no longer fit them and are hard to follow. The theme values should be typed as Material 3 ColorScheme, Typography and Shapes. Both helpers should accept a ColorScheme and read named color roles. Every color, size and factor must stay the same.

Right now LightColors and DarkColors are declared as o0.x_2. LightColors is built through o0.z_2.e, and DarkColors calls the o0.x_2 constructor directly with a long positional list. Typography is a t3_2 made of fifteen styles, and Shapes is an x2_2 with five corner sizes from f0.e_2.a. scrimColor takes the luminance of field p and blends with 0.96 below 0.5, otherwise with 0.98. tintedColor applies reductionFactor to field r when p's luminance is below 0.5 and returns r unchanged otherwise. Nobody reading this can tell which color roles p and r are.

The need comes from the callers. Code elsewhere already reads the theme through androidx.compose.material3.ColorScheme, Typography and TypographyKt, and through accessor helpers such as o0.x_2.primary, onPrimary, primaryContainer and onSurfaceVariant. The theme file should expose the same types, so the values it publishes and the helpers it offers line up with what those callers consume. I retype LightColors and DarkColors as ColorScheme, Typography as androidx.compose.material3.Typography, and Shapes as androidx.compose.material3.Shapes. The constructor arguments stay as they are, in the same order.

I considered keeping the o0 types and casting at the call sites. That would leave every reader decoding slot letters, and the other files are already switching to the named API, so casts would pull the other way. For DarkColors I replace the direct constructor call with o0.x_2.colorScheme, passing the same arguments in the same order, so the positional slots are filled exactly as before and the result comes back as a ColorScheme. LightColors keeps going through o0.z_2.e and only its declared type changes. I still need to confirm that z_2.e's return type really is ColorScheme.

Both helpers take a ColorScheme and read through accessors. In scrimColor, p becomes o0.x_2.surface. In tintedColor, p becomes surface for the luminance check and r becomes o0.x_2.surfaceVariant for the returned value. The letter mapping fits what the callers use: a is primary, b is onPrimary, c is primaryContainer and s is onSurfaceVariant, which follows Material 3's slot order. That order puts surface at p and surfaceVariant at r, so the mapping is probably right. I want to check it against x_2's accessors before relying on it. If p were actually background, the scrim would shift subtly and nothing would fail loudly. The thresholds, the 0.96 and 0.98 factors and reductionFactor all stay exactly as they are.

There is a naming wrinkle. The fields are called Typography and Shapes, the same as the Material 3 classes. Inside this class a bare Typography in an expression would resolve to the field rather than the type. So I write the types fully qualified in the declarations, even though I also add imports in place of t3_2 and x2_2. Afterwards the doc comments still mention t3_2 slot order, the constructor call for DarkColors, and the luminance of p and r. They need a look so they don't describe the old form. Callers that pass an o0.x_2 into scrimColor or tintedColor, or read ThemeKt.Typography as a t3_2, will need updating too. The files that still import o0.x_2 probably depend on it only for the accessor helpers.

A test should fix behavior rather than form. It should check that DarkColors' primary equals Color(4291419515L) and LightColors' primary equals Color(4283325959L), that the first Typography style has size 40 with line height 44, and that the Shapes corners run from 12 to 28. For scrimColor, a scheme with a dark surface should blend with 0.96 and a light one with 0.98. For tintedColor, surfaceVariant should come back unchanged when surface luminance is 0.5 or above, and with reductionFactor applied when it is below.